Ad requests never reach an ad server. Every request the ad SDK sends through the default service handler comes back "no ad" (error -1) unless a test has first injected a hand-built answer for that request class with setResponse. Because of this, the player tests construct pre-roll responses in code instead of exercising the real request and reply path. Requests should instead go to the ad server named in the ad configuration and be answered with what it returns, so tests can run against a local stub server. When no server is configured or it does not answer, requests should still end as "no ad".

Today sendJceRequest takes a new request id and looks up a canned JceStruct in mResponses, keyed by the request's class. It then posts a runnable to the main looper, and that runnable calls onProtocolRequestFinish with code 0 when an answer exists and ERR_NO_AD_SERVICE otherwise, unless the id was cancelled in the meantime. The only way to get an ad is for a test to call setResponse first. So PlayerAdTest and PlayerPreRollTest each assemble an AdInsideVideoResponse with an AdTempletItem wrapping JCE-encoded AdInsideVideoItem bytes. The bytes that would really travel between client and server are never written to a server or read back from one.

I want the handler to serialize the request, send it over HTTP to the ad server from the config, and decode the reply. The address comes from QAdCommonConfigManager.shareInstance().getServerInfoConfig(), using its prerollAdDomain, with "/qad/" and the request's simple class name appended. I am using prerollAdDomain for every request. The config does not obviously name a general JCE endpoint, and the pre-roll server is the one the tests care about. The test side probably points that domain at the local stub through StartApp.useForJceRoute, but I still need to check what that call sets.

For the reply type, I could keep a table from request class to response class, but the JCE classes follow a naming pattern. Dropping the trailing "Request" from the full class name, appending "Response", and loading it with Class.forName covers every pair without upkeep. A request whose name does not end in "Request" has no counterpart, so it gets no answer. I considered keeping the mResponses map as a fallback next to the HTTP path. I am dropping it and setResponse, because two sources of answers would let tests keep bypassing the real path. The two tests lose their hand-built answers and call StartApp.useForJceRoute before QADUtilsConfig.setData.

Network I/O cannot run on the main looper, which is where the runnable runs now. The HTTP work moves onto QAdThreadManager.INSTANCE.execTask, and the result is then posted back to mMainHandler. That way the listener still hears on the main thread and the mCancelled check stays where it was. Encoding is set to utf-8 on both the output and input JCE streams, the same setting the tests use when they write JCE. The read loop copies until read returns a non-positive count, and the connection is disconnected in a finally block.

Every failure collapses to a null response, which the existing code already reports as ERR_NO_AD_SERVICE. That covers a null request, a missing server config, an empty prerollAdDomain, a class name without the suffix, any non-200 status, a missing response class, and any exception while connecting, reading or decoding. Exceptions are logged with QAdLog.w under the request's name so a misrouted class can be traced. The class comment needs to say that requests go to the configured server and fall back to "no ad" when it does not answer.

Tests should pin down three things. Opening a video with vid "v100", with the stub server routed, leads to the player receiving the stub's ad video through the listener calls. With no server configured, the listener gets error -1 and a null response. A request cancelled before the background work finishes never reaches its listener. The pre-roll test should still see an AdInsideVideoRequest pass through sendJceRequest.